In the success branch of the safety-list response handling in RemoteExpertModeActivity, the JSON payload goes through a throwaway Object variable before being cast to a LinkedTreeMap. Fold that into a single cast so the parsing reads more directly, with no change in behaviour.

When the response code is a success, the handler clears getSafetyList. It then reads response.getJsonObject() into a local named object, casts that local to a raw LinkedTreeMap, and walks its entrySet. The local is not used anywhere else, so it only adds a line and a vague name. I plan to cast the result of getJsonObject() straight into the LinkedTreeMap<String, Object> declaration. It is the same raw, unchecked cast as before, so runtime behaviour is unchanged. A non-map payload still throws ClassCastException, and a null payload still fails at entrySet().

I am not adding a type check or null guard here. That would change how a bad payload is handled, which is outside this cleanup and needs its own decision. The clear-on-success behaviour and the loop that splits each entry's value on "}" stay as they are. Nothing else needs to change. A test that feeds a map response and checks the resulting getSafetyList contents should still pass unchanged.